The local photo grid, like the other file-list tabs, pushes files into its adapter through an unclear method, H, and imports a Logger from app.util. It should use a readable list-setting call and the shared common logger, so the tabs read consistently and are easier to maintain.

LocalPhotoFragment hands its files to LocalPhotoAdapter in three places through adapter.H. One passes a fresh copy of files. One passes a listResult built with addAll. setFiles stores the caller's list by reference and passes it straight through. The name H says nothing about what it does. The sibling tabs (PhotoFragment, ListFragment, LocalVideoFragment) follow the same pattern. A shared FileAdapter base with setList is being introduced, which replaces the list (null becomes an empty list) and calls notifyDataSetChanged. LocalPhotoAdapter probably needs to extend it, and that still needs a look. Once it does, every H call becomes setList, and the Logger import moves to common.util.log.Logger.

I want to keep the copy-versus-reference semantics exactly as they are. The copies stay copies, and setFiles still shares the caller's list, so check and show changes keep acting on the caller's RecorderFile objects. A test should pin down three things. After setFiles, the adapter's getItemCount matches the list. Toggling a check updates the caller's object. getFileList returns only the checked files.